The cacheable app sheet display controller no longer matches the app sheet pieces around it. It still builds the old sheet class and hands it a ready-made URL string. Its click and close callbacks use the old ClickAction type, so the full-screen controller and the AdScreen composable cannot use it as one host that both preloads sheets and composes the ad screen. The controller needs to fit the current sheet contract again. The sheet should decide its own store page from the ad, and close and click results should carry a ClaimRewardError.Type, so the end-of-ad store sheet builds and shows correctly.

Today the controller implements AppSheet and AppSheetRepository directly. For each product not yet in the cache, keyed by appName, it creates an AndroidGooglePlayAppSheet with a mainLoopDispatcher argument. During the sequential refresh it initializes that sheet on the main dispatcher with a string: the product's deeplink, or a Play Store details URL built from appName. Its composeAdScreen takes ClickAction for onClick and onClose, and it keeps a private map of ClickAction callbacks. The sheet contract has moved past all of this. GooglePlayAppSheet now takes a mainDispatcher parameter. Its initialize takes the BaseAd and builds the store URL itself from ad.appId. renderScreen reports through ClaimRewardError.Type? callbacks. AdScreenHost already joins AppSheet and AppSheetRepository and declares composeAdScreen with those callback types.

So the fix is to make the controller implement AdScreenHost in place of the two interfaces. I will build GooglePlayAppSheet with mainDispatcher, pass the store product straight to initialize, and change composeAdScreen's callbacks to (ClaimRewardError.Type?) -> Unit. I could keep building the URL in the controller and add an overload on the sheet. But the sheet already owns URL construction and state handling, so a single source for the URL is cleaner. One consequence: the controller no longer looks at the product's deeplink. The URL now depends only on appId, while the cache is still keyed by appName. Both points need a look to confirm that every ad has a usable appId and that nothing relied on the deeplink path.

The callback map becomes a map of (AppSheetState) -> Unit listeners, which matches the state enum the sheet exposes. I also widen the visibility of context, logger, CachedAppSheetItem and callbacks. Tests and collaborators can then inspect the cache items and register or read state listeners without reflection. Every place that puts a ClickAction into callbacks has to move to the new function type.

Beyond this file, FullscreenAdController should depend on AdScreenHost, and AdScreen must call composeAdScreen with the renamed arguments (screenSource, storeProduct, fullscreenUIManager, onClick, onClose). A test should check three things. First, a null screenSource still yields no screen. Second, the refresh hands the BaseAd itself to initialize. Third, an onClose with INTERNAL_ERROR from a sheet with no WebView reaches the host's onClose, so the ad resumes.